The camera and photo-filter code refers to filters through cryptic short names like `h.i.a.k.b.c.b` and `h.i.a.j.b.a.a`, and needs casts. Filter code should use readable filter type and filter info names so adapters, activities and tests are easier to follow.

Today `CameraFilterAdapter` and `FilterAdapter` are typed on `h.i.a.k.b.c.b`. They build their lists from `h.i.a.j.b.a.a`, and they get thumbnails and labels from `h.i.a.j.b.b.b` and `.a`. The activities call `getItem(...) as b` before `setFilter`. The camera test looks up `b.GRAY`. What these names mean is unclear, which makes the code hard to read. I am switching everything to `com.zero.magicshow.filter.FilterType` and `FilterInfo`. The adapters will take `FilterType.values()`, with the camera adapter still dropping element 0 (NONE). Thumbnails and names will come from `FilterInfo.getThumbnail` and `getName`. Once the adapters are typed on `FilterType`, the casts in `CameraActivity` and `PsFilterActivity` should go away.

In this test, only the import and the `indexOf(FilterType.GRAY)` lookup change. The test should still confirm that the GRAY row can be found, scrolled to and clicked. Other places that use the old names probably need a look too.